The 提交认证 button on the teacher credential confirmation screen (MyTeacherConfirm) has no id. Its click is routed to a public submit(View) through an android:onClick attribute in the layout. Tests therefore cannot reach it directly and have to walk the view tree for the first Button. The button should be addressable by id and handled like the screen's other controls.

Right now MyTeacherConfirm wires returnbtn, iv_paper_zheng and iv_paper_fan through its onClick switch. Submit is the exception: it relies on the layout's android:onClick calling the public submit(View), and that method never uses its View argument. Reflection-based onClick only fails at runtime if the name is wrong, and without an id the test helper has to guess which Button is the submit one. I'll give the button the id btn_confirm_submit in the layout and drop the android:onClick attribute there. Then I'll register it in the same place as the other listeners and add a case to the switch that calls a now-private, parameterless submit().

The layout change has to go in together with this. If the layout does not declare btn_confirm_submit, R.id.btn_confirm_submit does not exist and the activity will not compile. The validation that stops with "请选择证件照片" when pics[0] is null stays as it is. In ResumeTest, the confirm flow should click through findViewById(R.id.btn_confirm_submit), and the recursive button() helper with its imports goes away. The test still expects the "上传成功" toast and major_admit to be "1".